The factory `get()` method for TokenizedChipAuthorizationResponseRetrofitListener casts every provider result to its type before passing it to `newInstance`. These casts are redundant and clutter the code. The same cleanup is needed in the sibling listener factories and wherever similar needless casts appear. Behaviour must stay the same.

Right now `get()` calls `newInstance` with each `provider.get()` wrapped in an explicit cast: `ViscusAuthorizationLostServerResponseRetrieverImpl`, `TransactionData`, `UniqueMessageIdRetriever`, `GenericErrorFromViscus`, and so on through `CoroutineScope`. If each provider field is typed with the matching generic parameter, `get()` already returns that type, so the casts do nothing. They only make the line longer and hide the argument order. My plan is to pass the provider results straight through, keeping the order, which should leave behaviour unchanged. I still need to check the declared generic types of the fields. If any field is a raw `Provider`, dropping its cast would break compilation.

The Payment, Reversal and Tokenize listener factories have the same pattern and get the same edit. `CloudEotRepo.getById` has a similar cast, on `queryForAll()`, that I'll remove too. If it all compiles with no new unchecked warnings, that covers most of it. A test that builds the listener through the factory would confirm it still wires up.